The four-argument procedure that the compiled screen dispatches under selector 21 fails. Its argument check expects different types than the call actually makes, so correct calls are rejected at the first argument. That call should be accepted, so the screen's behaviour relying on it works again.

In Screen1$frame, match4 case 21 checks its arguments as Screen1, Component, String and String. The apply4 branch it leads to casts them as Component, String, String and Object[]. The check list looks shifted by one position. So a real call, whose first argument is a component rather than the screen, returns -786431 and never reaches apply4. A call that happened to pass the checks would probably fail on the casts in apply4 instead.

I'll make the checks follow apply4's casts exactly, rather than touch apply4, since its casts match what the target takes. The error codes and their positions stay the same, and the third check stays String. A null argument still fails instanceof, so it is still rejected. A test should call match4 with selector 21 and a component, two strings and an Object[], and expect 0 with pc set to 4. A wrong type at each position should return that position's code.